The purchase parser for dating-scene backgrounds no longer fits the shared IQ parser base class and the parse-event handler interface. Those have moved to a different set of method, helper and listener-field names, so this parser's overrides and helper calls no longer line up with them. It must follow the current API so it builds and keeps reporting the bought background id, the silver (yinbi) amount and the result code to the listener. Other parsers, such as the hot voice message, hall-of-fame and flowerball-trends parsers, need the same realignment.

Today the class overrides parseIQ, onIQTag, onStartTag, onTagText, onElement, onEndTag, onStartDocument, onEndDocument and finishParse. It reads values with getAttribute and getText, stores the listener in xmppListener, and starts the parse with parseXml. The base API it has to plug into uses other names, so these @Override methods no longer match anything. The flow itself is fine as it is: "code" under the error handling sets resultCode, "id" and "yinbi" under the result handling fill bgId and yinbiAmount, and the end of the document fires onBuyDatingSceneBackground.

I am mapping each callback one to one onto the new names and keeping the bodies as they are. parseIQ becomes parseIQPackage, parseXml becomes startParse, onIQTag becomes processErrorStartTag, onStartTag becomes processSetStartTag, onTagText becomes processGetStartTag, onElement becomes processResultStartTag, and onEndTag, onStartDocument and onEndDocument become their process* forms. finishParse becomes onCallback, getAttribute becomes getAttValue, getText becomes readText, and xmppListener becomes mListener. The new names look keyed to the IQ type, but the mapping comes from the old order, and the other parsers follow the same order. In GetHotVoiceMessage, for example, the old onStartTag logic moves to processSetStartTag. Keeping that order avoids sending tags to a different branch. The parseIQ method still assigns this.packetId, so I am declaring a packetId field here; probably the base class no longer provides one. That needs a check, because it would hide any inherited field of the same name.

The rename is mechanical, but every parser that extends BaseIQParser has to move in the same change, or the build stays broken. A test should feed this parser a result IQ with id and yinbi elements and check that the listener receives those values with code 0. It should also feed an error IQ that carries a numeric code attribute and check that this code reaches the listener.